The search fragment no longer lines up with the reworked mailbox fragment base and sync-listener API. It overrides a setup hook and casts its wrapped adapter to a listener type that are both being replaced, and the activity still refers to the old fragment name. Search results need to keep building, showing and unregistering properly.

SearchFragment currently overrides createAdapter() to build its SearchMessagesAdapter and wrap it in the endless adapter the list holds. Its onCreateView comment points to createAdapter as the place where the empty view gets attached. In onDestroyView it unwraps the QAListView's adapter and casts it to MailBoxManager.OnSyncFinishedListener before calling removeSyncListener. The base class is moving its setup to an initViews hook, and the sync listener interface is now SyncStateListener. If I leave the old names, the override no longer matches any base method, so the @Override annotation makes the fragment fail to compile. The cast in onDestroyView would also target a type the adapter no longer implements.

So I rename the override to initViews and keep its body. I switch the cast to SyncStateListener and update both comments to match. I still need to check that SearchMessagesAdapter, through BaseMailMessageAdapter, really implements SyncStateListener, because otherwise the cast throws at teardown. SearchActivity must create SearchFragment instead of MailsSearchFragment. A test should open search, check that results and the empty view appear, and destroy the view without a ClassCastException.